The app's Robolectric tests each sign in a fresh user in their own way. The order, ship and score tests call OrderFixture.login(). The product tests build random phone numbers themselves and pass them to AppDriver.loggedIn. Helpers for finding a view by its text, and for waiting until the server has answered, are also copied from file to file. I want one shared way to start each test with a brand-new signed-in user, and shared lookup and wait helpers, so the suites stay consistent and stop drifting apart.

In ShipJobsTest every test begins with `int user = OrderFixture.login();` and then seeds packages, addresses and shipments for that id. ShoppingProductTest gets its user another way. It keeps a static phone counter mixed with `System.nanoTime()` and calls `AppDriver.loggedIn(phone())`. It also has its own recursive `find` over TextViews. ScoreJobsTest waits with `OrderFixture.settle(500)`, a fixed pause, when what it really needs is to know the server replied. Each suite carries its own version of the same setup, so fixing user creation or text lookup means editing several places. I am moving these onto AppDriver, the driver every suite already uses. AppDriver.newUser() gives the signed-in user, and the tests read the id with getId(). AppDriver.find, AppDriver.text and AppDriver.answered replace the local copies.

In this file the work is small. Each `OrderFixture.login()` becomes `AppDriver.newUser().getId()`, and I add a static import of AppDriver.text next to the existing one from OrderFixture. Both statically imported `text` names must resolve cleanly together. If the signatures clash, the compiler will report an ambiguous call, so I need to look at the two signatures. The tests should behave exactly as before, because each one still needs a distinct new user whose id keys the seeded data. Afterwards I need to check whether OrderFixture.login still has any callers and can go, and I need to run every suite so user creation cannot collide between tests.